The calendar-date class in the OData package carries the unclear name `f5_2`, so callers such as date formatting, comparers, query parsing and fragments are hard to read. It should be named `LocalDate` everywhere, and the public date-formatting helper should accept it, with behaviour unchanged.

Today `formatShortDate` takes an `f5_2`, and hints that this is a calendar date include the class's own doc comment and the cast message in `g8_2.G`, which already says "com.sap.cloud.mobile.odata.LocalDate". I want the type's name to match what it is. I am renaming the class itself, with its constructor, the factory `M`, the parser `N` and the constant `L`, rather than adding an alias or wrapper. An alias would leave two names for one type, and the `instanceof` check in `g8_2.G` would still refer to the old one. The members with short names (`M`, `N`, `K`, `H`, `I`, `s`) stay as they are, so the rename stays small.

Every user has to switch over in the same step. That covers the import and the `formatShortDate` signature here, both comparers, `QueryParser`, `DateTimeOffset`, `g8_2`, and the two fragments. Any other file that imports `f5_2` still needs a look. A test should check that `formatShortDate` gives the same string for a known date as before. It should also check that date equality and ordering in the comparers are unchanged.